Many adapter subclasses of BaseAdapter override getItemLayoutId with a parameter called `position` or `i`. That is misleading, because the value is meant to be a view type, not an adapter position. The overrides should name the parameter clearly and consistently so future adapters don't misuse it.

In this activity, CategoryAdapter and DietAdapter override getItemLayoutId(int position). Both ignore the argument and return a fixed layout id from DietBarLayoutIds. The name suggests the argument is a list index. Anyone who later adds a second layout could branch on it as an index and get the wrong layout. The value is probably what RecyclerView passes through onCreateViewHolder, which is a view type, but I should check in BaseAdapter how getItemLayoutId is called. The same naming appears across the project, with `position` in some adapters and `i` in others such as MenuAdapter, GoodsAdapter and OrderAdapter.

I'm only renaming the parameter to `viewType` in every override. Changing the base method's signature or adding a position-aware variant would be a much larger change than the naming problem calls for. Java doesn't bind parameter names across overrides, so no behaviour changes. None of these bodies read the parameter, so no body needs editing. A build of all modules is enough to check it. There is no behaviour for a test to pin down.